The EmojiImageDao interface declares its suspending methods with continuation and result types from unclear short-named packages (d_2, j_2) rather than kotlin.coroutines.Continuation and kotlin.Unit. Room expects the standard coroutine types, and other DAOs and coroutines in the app are moving to them, so this DAO should declare the same suspend shape for categories and emojis.

Right now EmojiImageDao declares its two REPLACE inserts as taking a d_2<? super j_2>, and its three queries (getAllCategories, getAllEmojis, getEmojisByCategoryId) as taking d_2 of the list type. Room's suspend support recognises a trailing kotlin.coroutines.Continuation parameter, and the generated implementation class for this DAO is being written against Continuation<? super Unit> and CoroutinesRoom.execute. If the interface keeps d_2 and j_2, that implementation's overrides will not match. CategoriesDao and FetchCategoriesCoroutine are getting the same switch, so the whole project should end up on one set of coroutine types.

I am keeping the signatures as Java methods that return Object and take a trailing continuation, so callers and Room see the same suspend shape. The only change is the type names: swap the two imports and each parameter type. The annotations, queries and conflict strategies stay as they are. Every caller that passes a continuation to these methods probably needs a look, because anything still built on the old types will stop compiling. A test should check two things. A repeated insertAllEmojis replaces rows with the same key. getEmojisByCategoryId with an unknown id returns an empty list.